The aracAlmakIstiyorum fragment, and a few neighbouring screens, are full of small warnings that hide anything real. In aracAlmakIstiyorum the three mode buttons share a one-element Fragment array as a workaround. The GetData calls wrap their command constant in needless parentheses. Elsewhere there are unused locals, throwaway objects and casts that do nothing. I want these cleaned up so the code reads plainly and the warnings list is short enough to be useful. Nothing a user sees may change: each button must open the same screen in the same mode, and every lookup must send the same request.

In the view setup of aracAlmakIstiyorum there is a `final Fragment[] fragment = {null}` declared before the three click listeners for almak, satmak and birakmak. Each listener sets the static `aracAlmakIstiyorum.SecilenIslemTipi` to 1, 2 or 3. It then stores a new aracAlmakIstiyorum in `fragment[0]`, replaces `R.id.frame_container` with it, commits, and calls `executePendingTransactions` so the new view is built with the mode just set. The array is the usual trick for getting round the rule that an anonymous class can only capture effectively-final locals. Here it buys nothing, because no listener needs to see what another one stored. Each one writes the slot and reads it back straight away.

So the plain fix is a `Fragment fragment` local inside each onClick. I considered keeping one shared holder or moving the fragment to a field. Both would keep state alive between clicks that nobody uses, and a field would also tie the old instance to the fragment's lifetime. Before I drop the array, I need to check the rest of that method for any later read of `fragment[0]`. I expect there is none, since it only makes sense inside the listeners. The order inside each listener has to stay as it is: set the mode, create, replace, commit, then execute the pending transactions. The comment about the mode having to be set before the transaction runs stays accurate only if that order holds.

The GetData calls for customer type, gender, brand, model and sub-model pass the constant wrapped in parentheses, such as `(Sabitler.CommandIdMusteriTur)`. These are only noise. Removing them leaves the arguments unchanged: -1 for customer type, 0 for gender and brand, `SecilenMarkaId` for model and `SecilenModelId` for sub-model. The guards in front of the model and sub-model calls stay as they are, including the `length() > 0` and `length() > 1` checks and the toasts. Cleanup should not quietly change which selections get through.

The same pass covers nearby files. In AracDetay there is an unused `ListView view1`, and two `Fragment fr = null; fr = new ...` pairs can each become a single declaration. In AracSatmakIstisyorum a back-stack count is read and never used. In AnaSayfa a temporary String array is filled from ResimListesi and then ignored. In GridViewImageAdapter a `new View(context)` is created only to be overwritten at once by the inflate. In FullFoto there are parentheses around `v` and `(float)` casts; `0.5f` is fine there, but `1` is not, because ImageView has a `setAlpha(int)` overload that takes the int instead of widening it to float. In AracListesi every `(JsonObject)` cast sits in front of `getAsJsonObject()`, which already returns that type.

The only edge cases I can see are about evaluation order and side effects. None of the removed expressions has a side effect I rely on. In AnaSayfa the `toArray` call was pure, and in AracSatmakIstisyorum `getBackStackEntryCount` only reads state. The parentheses and the `(JsonObject)` casts are compile-time only, but the `(float)` cast decides which setAlpha overload is called. I still want to build the project to confirm there is no shadowing or naming clash now that `fragment` is declared inside each onClick.

For testing, the thing to pin down is that behaviour stays the same. Tapping each of the three buttons should leave SecilenIslemTipi at 1, 2 or 3 and show a fresh aracAlmakIstiyorum in frame_container in that mode. Each picker should call GetData with the same command id and refId as before. The model and sub-model guards should still show their toasts when nothing has been picked. A quick manual check of the grid, the photo thumbnails and the list pickers in the other screens would cover the remaining edits.